The holder of the app-wide objects is called Application2, and it exposes the canvas as a field named screen. Both names mislead: "2" says nothing, and "screen" clashes with the project's stack of screens. Every caller should use names that say what the class and field hold.

In SoftKeys, the left, right and middle soft keys send their actions through Application2.getInstance().screen.dispatchCommand. The same path appears in other components, in the repaint task, in Game, in the MIDlet lifecycle code and in the emulator test helpers. The class holds the MIDlet, the canvas, the repaint timer and the display, and the screen field is a PointerCanvas. So I am renaming the class to AppState and the field to canvas. That matches the constructor parameter, which is already called canvas.

A pure rename changes no behaviour. SoftKeys keeps its label-null checks, the keyCode 53 and FIRE conditions, and its return values. Every reference has to move together, or the build breaks. That includes Application, which sets and clears the static instance, and the tests that look the class up by reflection through the "Application2" and "screen" strings. Those strings don't fail at compile time, so I need to search for them too. The existing key-dispatch and repaint-timer tests should pass unchanged once their lookups use the new names.